The item list screen has two fields whose names make the code hard to read. The overwrite confirmation text is kept in a field literally named `String`, so lines like `String = ...` and `setMessage(String)` look like type names misused. The per-row full paths of search results are kept in `GetPathInSearch`, which reads like a method and sits next to the real `GetPath` and `GetParentPath` helpers. Both fields should get descriptive noun names, with the comments updated to match. Nothing the user sees should change: saving, renaming and deleting search results, and the overwrite prompt, must work exactly as they do now.

In this activity, a field named `String` sits on the same declaration line as `DeleteTitle` and `DeleteResult`. The Save click handler fills it with the overwrite prompt. When `STR_Dir` is "rtl" it gets the bare `STR_OverWrite` text. When it is "ltr" it gets that text plus the quoted `STR_ItemSelectedClick` and " ?". It is then passed to `builder.setMessage`. Java allows this because field names and type names live in separate namespaces. The same handler also declares `String TMPNodePath` a few lines away, though, so a reader has to work out which `String` means the type and which means the value.

`GetPathInSearch` is a public `List<String>` that `ShowSearch` builds in parallel with the result rows. For every kept element whose Type is `STR_FileType`, it stores `GetPath(emTMP)` at the same index as the row. That list is how the Save, rename and delete paths turn a row index back into a full node path. Its verb-first name makes calls like `GetPathInSearch.get(index)` look like a chained method call. It also blurs with `GetPath` and `GetParentPath`, which really are methods.

My fix is a pure rename. The message field becomes `OverWriteMessage` and the path list becomes `SearchResultPaths`. I considered turning the message into a local variable inside the click handler, since that is the only place I can see it written and read. Still, it is a field today and I have not confirmed that nothing else reads it, so I keep it a field and only change the name. That way the work stays free of behaviour changes. I also leave `ShowSearch` as it is. It seeds the list from `R.array.sections` and then clears it immediately, which is odd but harmless and not part of this task.

Every use has to follow the rename. That means the index lookup in the Save handler and the one in the overwrite dialog's Yes button, which uses `INT_ItemSelectedClick`. It also means the creation, `clear()` and `add` calls in `ShowSearch`, and the parent-path lookup in rename keyed by `INT_ItemSelectedLongClick`. Delete uses the list twice: once in the checked-row loop over `ADP.CheckStates`, and once in the single-item branch. The comments that name the list need updating too: the Javadoc on `ShowSearch`, the note about re-running the search after adding an item, and the note in delete about paths. Because the list is public, I still need to search the project for outside references before I rename it. In the same pass I fix the `DP_Pont` typo in `GraphViewBox`'s `PNT` class to `DP_Point` and drop its unused `Objects` import. That field is package-visible, so other users of it need checking too.

The main risk is a missed reference, and the compiler catches that. A comment left with the old name is the quieter failure. I will grep for `GetPathInSearch`, `DP_Pont` and any stray bare `String` used as a value. The "rtl" and "ltr" branches must keep producing exactly the same message text. If `STR_Dir` is neither value, the field keeps whatever it held before, just as it does now.

Tests should pin down behaviour, not names. After a search, saving over a result should prompt with the same text in both directions and overwrite the node at that row's path. Renaming a result should check for name clashes among that result's own siblings. Deleting one checked result, or several, should remove exactly the paths at those row indices. Graph points should still draw at the same scaled coordinates.